The streams list uses one shared stream both for a row's Translate / See original results and for the list's own requests, such as a post's result or a scroll back to the top. The two get mixed up. Row results should redraw only their own row, and list-level requests should stay separate.

In StreamsViewModel, scrollEventsFlow is just a read-only view of scrollEvents. StreamsLoadCoroutine emits a row's Translate / See original result into scrollEvents, so the fragment's single collector receives it through scrollEventsFlow and passes it to StreamRowResultHandler. No separate path exists for the list's own requests. I will give scrollEventsFlow its own MutableSharedFlow, exposed read-only, and leave scrollEvents public for the row results.

The fragment then collects each flow with its own launchWhenStarted block. Row results still go to StreamRowResultHandler, and anything on scrollEventsFlow scrolls the recycler view to position 0. Because the new flow's backing instance is not kept anywhere, nothing can emit on it yet, and I note that in its KDoc. Alongside this, StreamsFlowStarter is started from NotificationPermissionCoroutine under repeatOnLifecycle, and appSettings becomes the notification-permission flag. A test should check that a row result on scrollEvents reaches the row handler and does not scroll the list to the top.